In the attachment picker of SendNotificationFragment, the array of choices offered in the dialog ("Camera", "Gallery", "PDF File") carries a misleading name about flash modes. It should be renamed to say what it holds, so readers aren't confused; behaviour must stay exactly the same.

When the attach button is tapped and the adapter holds fewer than five items, the click handler builds a CharSequence array holding "Camera", "Gallery" and "PDF File". It then passes that array to AlertDialog.Builder.setItems. The array is named flashModes, which suggests camera flash settings and has nothing to do with picking where an attachment comes from. The name probably came over from a camera snippet. It makes the dialog's onClick, which switches on the chosen index, harder to follow.

I'll rename the local to sourceOptions and update its single use in setItems. The variable is local to this listener, so nothing else in the file or project refers to it. The strings, their order and the index-based handling stay as they are. That matters because the onClick probably maps positions 0, 1 and 2 to camera, gallery and PDF. A test isn't really needed. At most, a check that the dialog still lists the three entries in the same order would pin down that nothing changed.